The AxeProjectile class does an instanceof check and then an explicit cast in several places: the server-side particle burst, the damage calculation, the post-hit enchantment hooks and the canHitEntity-style target filter. Each check is paired with a separate cast and local variable, so the type is written twice. In the owner enchantment call the owner is cast inline again. This is noisy and easy to get out of sync when editing. I want these spots to read cleanly, using the modern Java pattern form the project already supports, with no change in behavior.

Right now each type check in AxeProjectile follows the same old pattern. The code tests `this.f_19853_ instanceof ServerLevel`, then declares `ServerLevel serverWorld` with a cast. It does the same for the thrown stack's item as `AxeItem`, for the hit `entity` as `LivingEntity` (twice), for the owner as `Mob`, and for both target and owner as `IOwned`. In the post-hit block the owner `entity1` is checked as `LivingEntity` and then cast inline, `(LivingEntity)entity1`, in the second enchantment call. The logic is fine. The repetition is the problem: the type name shows up twice, and a mismatched cast would only fail at runtime.

The fix is to use instanceof pattern variables everywhere the check-then-cast shape appears. I'd keep the existing binding names where they already exist (`serverWorld`, `axeItem`, `mob`, `owned`, `ownerOwned`, `livingEntity`). I'd add `livingOwner` for the owner so the inline cast goes away. One wrinkle is the damage block, which used `livingentity1` for the target. Renaming it to `livingEntity` is fine because it sits in its own `if` scope. The later `livingEntity` binding inside `if (entity.m_6469_(...))` is a separate scope, so the two don't clash. I'm choosing not to pull these blocks into helper methods or restructure the conditions. The aim is a mechanical, behavior-preserving cleanup, and pattern matching is the minimal form.

Edge cases are about semantics staying identical. Pattern instanceof is false for null, just like the old check, so a null owner from `m_19749_()` still skips the `Mob` and `IOwned` branches. In the enchantment hooks, the first call still passes `entity1` as-is to `m_44823_`, and only the second uses `livingOwner`. That matches the old cast. Inside the target filter, `m_19749_()` is called separately for the `Mob` test and the `IOwned` test, as before. Binding the result changes nothing as long as the owner doesn't change mid-call. The `m_7846_().m_41720_()` call for `AxeItem` is now evaluated once instead of twice. It's a plain getter, so this shouldn't matter.

Nothing else needs to change, but the project must compile at a Java level that supports pattern matching for instanceof. The surrounding code probably already targets a recent enough release, though I should confirm the build's source level. No signatures or fields change, so other classes are unaffected.

For tests, I'd pin down the behavior the refactor must preserve. Axe items use their own damage value and others deal 8. Living targets get the enchantment bonus. The enchantment hooks run only when the owner is living. A projectile won't hit its owner, or an ally unless a `Mob` owner is targeting it. An owned target is rejected per `MobUtil.ownerStack` when the owner is also `IOwned`. A hit with a null owner also belongs in the tests.